The multi-select shelf view holder's checkbox handler is tied to a shelf-specific listener class. What it actually does is tint the item background based on checked state and night mode. That behavior should be usable by other selectable lists, so the holder should use the general-purpose, background-color version of the listener.

In ShelfMultiSelectableViewHolder, the constructor wires cbSelected with a click listener and gives it an OnCheckedChangeListener built from itemView and the night-mode flag from ViewUtils.isNightModeActive. That listener lives in the package named unnamed and is called ShelfCheckChangeListener, but its inputs, a view and a night-mode boolean, are not about shelves. That package name is unclear, and I leave it alone. The listener is now exposed under the generic name BackgroundColorListener with the same constructor shape, so the fix here is just to switch the import and the instantiation. The arguments and the surrounding click wiring stay as they are.

I am not keeping a shelf-named subclass as an alias, because that would leave two names for one behavior. I still need to search for any other references to ShelfCheckChangeListener, since a stale import would break the build. A quick test is to toggle the checkbox in day and night modes and confirm that the item background changes as it did before.